Image selectors written as "@drawable" are handled separately in the view lookup, so they cannot be combined with the other selector forms. A path like "parent/@icon" or an index like "@icon#2" is not understood. Image references should work with a parent path and a "#n" index exactly like id names do, so tests can pick a specific image inside a given container.

Right now `view(String idName)` checks for a leading "@" first and returns the topmost ImageView whose `imageName` matches anything after the "@". That means a "#n" suffix becomes part of the image name, and a parent path such as "list/@icon" never reaches the image branch at all. Instead it goes down the id branch, where `getIdentifier` is asked for an id named "@icon". The normal path already parses "name#n" and splits on the last '/', searching within the resolved parent view or all windows through `shown`. So the clean fix is to drop the early branch and fold images into that path by choosing the match predicate from the last path segment: for "@x", an ImageView whose `imageName` equals "x"; otherwise the usual `getId() == id` check.

When the segment is an image I skip `getIdentifier` and set id to 0. That matters at the fallback: `top().findViewById(id)` has to be skipped when id is 0, otherwise an unmatched image could resolve to some unrelated view. Hidden images are no longer found via `topmost`, only shown ones, and the failure message now says "No view" instead of "No image". That change is probably acceptable but worth checking against callers that match on the message text. Tests should cover "@img", "@img#2", "parent/@img", and a missing image raising IllegalArgumentException.